Cart and wishlist edits can get lost or go stale when the user changes an item again while an earlier sync for that same product is still debouncing or in flight. The finishing older sync can clear bookkeeping that belongs to the newer edit. It can also overwrite the newer local state with its own "synced" result, so the latest change is never sent. Separately, the refresh indicator on the cart and wishlist can stay on after data loads successfully. The latest local edit should always win and be synced, and a successful load should end the refresh state.

Right now each product's debounced cart sync runs as a job stored in `cartSyncJobs` under its productId. Its `finally` block calls `cartSyncJobs.remove(productId)` without checking anything. When a new edit cancels the old job and registers a replacement, the cancelled job's `finally` can run after that and remove the replacement's entry. The same happens with `wishlistSyncJobs`. The success branches have the same shape. They call `pendingSyncActions.remove(productId)` and `pendingWishlistSyncActions.remove(productId)`, then rewrite the item in `_listingState`, either dropping it on DELETE or marking it clean. If the user edits the item again while the request is out, that newer pending action gets wiped and the newer local state gets replaced by the snapshot that was just sent.

The fix is to make each cleanup conditional on still owning the entry. For the job maps I use the two-argument `remove(key, value)` with `coroutineContext.job`, so a job only removes itself. That needs the `kotlinx.coroutines.job` import. For the pending-action maps I remove only if the stored action is still the one this request sent. In the state update I compare the live entry against the snapshot that was synced: `current` on the cart side and `itemState` on the wishlist side. If the entry differs, I leave the map as it is and let the newer edit's own sync handle it. Conditional removal is simpler than keeping generation counters, and it uses the objects already in hand.

There is an edge case. If a newer edit produces a value equal to the synced snapshot, or the same action again, it counts as not newer. That is probably acceptable, since the server then already matches what the user sees. I still need to confirm that the item states and actions compare by value in the way I expect. `refreshCartSubmitAvailability` and `refreshWishlistSyncAvailability` still run in `finally` whether or not the entry was removed.

Unrelated to the race, the successful wishlist and cart load updates set `isLoading = false` but never clear `isRefreshing`, so a pull-to-refresh probably spins forever. Both copies should set `isRefreshing = false` as well.

Tests should cover these cases. An edit made during an in-flight cart or wishlist sync must survive that sync's success, and it must still be synced afterwards. Cancelling a debounced job must not remove its replacement from the job map. A DELETE that completes after a re-add must not drop the item. A successful load must leave `isRefreshing` false.